Restoring from the backup list fails silently. If a backup cannot be read when its row is long-pressed, or the restore itself hits an I/O error, nothing happens and the user gets no feedback. A second problem is more serious. A file the user added to the list by hand gets deleted if it is not a readable archive, even when it sits outside the launcher's backup folders. A reused row can also end up showing another file's thumbnail. Failures should be reported, user-owned files should never be deleted, and each row should show only its own thumbnail.

Right now the long-press handler in BackupResetActivity has two `catch (IOException ignored)` blocks. One guards opening the restore bottom sheet. The other sits inside the background thread that calls `restoreBackup` and then `finishRestore`. Either way the user sees nothing, or sees a progress dialog that simply goes away. I want both failures to show a toast using `backup_reset_restore_invalid`. The one in the background thread has to be posted through `runOnUiThread`, because Toast needs a looper. The one in the click handler already runs on the main thread, so it can use `view.getContext()` directly. The dialog still gets dismissed after a failed restore, as it does now.

The thumbnail task causes the worse trouble. In `onPostExecute`, a zip error leads to `new File(thumbnailView.getTag()).delete()`. That deletes any unreadable file in the list, including paths from `added_restore_files`, which the user picked by hand and which may be unrelated notes. I'll limit the deletion to paths that start with `hyperionBackupDir` or `cflBackupDir`. Those are the folders the launcher owns, and cleaning up broken archives there is still worth doing. Any other file keeps its row and falls back to the placeholder image. I'll do a prefix check rather than something like checking the extension, because the folder is what marks a file as ours. A hand-added file named `.backup` is still the user's.

The second bug in `onPostExecute` is that the tag is read again after the work is done. If the RecyclerView has rebound the row to another file in the meantime, the delete or the thumbnail applies to the wrong file. So in `doInBackground` I'll store the path in a new `backupPath` field, delete using that field, and apply the thumbnail only if the view's tag still equals it. Otherwise the rebound row waits for its own task. Deletion doesn't depend on the row, so it still happens for a stale task. One edge case is a view that was already collected in `doInBackground`, which leaves `backupPath` null. `onPostExecute` returns early when the view is null, but the weak reference could in principle clear between the two calls. That probably needs a look.

The tests should check three things. A hand-added non-backup file stays on disk and in `added_restore_files`, and its thumbnail ends up visible with the placeholder. A broken archive inside the backup folder is still deleted. A failed restore shows the invalid-backup toast. BackupActivity is gaining a similar failure toast and cleanup, and those tests live in the same suite.